The activities throughout the app use meaningless parameter and local names such as paramView, paramBundle, paramInt, paramKeyEvent, localEditor and bool. That makes the code hard to read and review: nobody can tell at a glance that a Bundle is the saved instance state, or that a boolean records whether a key press was handled. The names should describe their roles, following Android's usual conventions, and the behaviour should stay exactly as it is. This applies to the refer-and-earn dialog activity as well as the others.

In ReferAndEarnActivity, onClick switches on the id of the clicked view. onCreate sets up the dialog layout and writes the current time in milliseconds under "sharePrefShowDate" into the "userinfo" preferences with commit(). onKeyDown consumes key code 4 (back) and hands every other key to super. The logic is fine. The trouble is only the names: paramView, paramBundle, localEditor, paramInt, paramKeyEvent and bool say nothing about what they hold.

I'm renaming them to the names Android itself uses for these overrides: view, savedInstanceState, keyCode and event. The editor becomes editor, and bool becomes handled, since it holds whether the key event was consumed. I could also collapse onKeyDown into a single return expression or swap the literal 4 for KeyEvent.KEYCODE_BACK. I'm leaving both alone. Keeping the change to pure renames makes it easy to review as behaviour-neutral, and the existing comment already explains the 4.

The same kind of cleanup goes through PaymentOptionActivity, SplashActivity, VerificationActivity, SignupContactUsActivity and RechargeSummary so the codebase ends up consistent. In each method I have to rename every use of a name, including the savedInstanceState null checks that gate fragment adds and config loading. Otherwise the code won't compile, or worse, a stale name could resolve to something else. No test should change. The ones that matter confirm that the back key is still swallowed, that other keys reach super, and that showing the dialog still stores the timestamp.